The file parser's empty-list checks still go through the old shared collection helper. The project is moving its call sites onto its own in-house collection and text helpers. The parser needs to follow along so it builds against the new helpers and its guards behave exactly as before: null or empty lists are skipped, and updateIds still rejects oversized batches.

HiAiFileParser guards three entry points with CollectionUtils.isEmpty. The first is the index-data path, which runs only when fromPkgName equals FILE_MANAGER_PACKAGE_NAME, IDS is enabled and indexDataList is non-empty, and which then submits buildAndUpdateFileInfos. The second is onAttributesChanged, which submits buildFileInfosFromAttributes. The third is updateIds, which returns early when IDS is disabled, the list is empty, or it holds more than 128 entries. The other call sites, such as SysParamUtil, CommonConfigManager, SearchCommonConfigManager and FileDepthContentParser, are moving to CollectionUtils2, so this file has to move too. Otherwise it keeps depending on the old helper, and it probably stops compiling once that helper is gone.

I only swap the helper reference and leave the conditions untouched. I still need to check that CollectionUtils2.isEmpty treats null the same as an empty list, or the early returns could start throwing. I should also check which TextUtils this file imports now that the service has its own utils.TextUtils with an equals method. A test should pin down the existing behaviour: null and empty lists submit nothing, a list of 129 items is ignored by updateIds, and 128 items go through.